The Me-section Robolectric tests (his homepage, my homepage, level, profile and others) each carry the same boilerplate. Every class starts the fake backend in a @Before method, logs out and stops the server in an @After method, and reaches generic steps like logging in, posting, reading rows, waiting and tapping dialog buttons through the personal package's support class. Several tests also repeat the "check the next started activity is X" pair of lines or their own copy of opening the Me tab. I want that setup and those generic steps shared in one place, so each test reads as the scenario it checks and other feature areas can reuse the steps.

Right now MeHisHomepageTest keeps a BackendServer field, calls MeTestSupport.startServer() in setUp, and in tearDown calls logOut() and then server.stop(). MeHomepageTest and MeLevelTest carry the same two methods word for word, and the profile test has the same shape. Between them they statically import logIn, logOut, post, row, text, waitFor, latestDialogShows and tapInLatestDialog from MeTestSupport. Those helpers have nothing to do with the personal section, but they live in its support class, so no test outside that package can reach them without depending on personal-package code.

I'll make two moves. The first moves the generic steps into a shared AppSteps class at the root test package. The second wraps the server's lifetime in a JUnit rule, MeTestSupport.Backend, that each test declares as a @Rule field. A rule is better than a shared base class here: the tests already use RobolectricTestRunner, and a rule avoids an inheritance chain. It also puts start, logout and stop in one spot, so no class can forget the logout or get the order wrong. The rule has to do exactly what tearDown did: log out first, then stop the server. If the logout were skipped, login state from one test could leak into the next. I need to confirm the rule also stops the server when a test fails partway. With a rule the cleanup probably belongs in a finally block.

I'm replacing tapInLatestDialog(label) with two smaller steps, clickText(latestDialog(), label). latestDialog() returns the current dialog and clickText finds a view by its text and clicks it. Kept separate, these can be combined in other ways, for example clicking text in an activity rather than a dialog. The dialog still has to be found the way tapInLatestDialog found it, through ShadowAlertDialog's latest dialog. I'll check that clickText fails loudly when no view carries the label, rather than doing nothing and leaving the later waitFor to time out with a vaguer message.

The pair shadowOf(activity).getNextStartedActivity() followed by an assertEquals on the component's class name repeats across the suite. I'm folding it into nextStarted(activity, expectedClass), which asserts the target and returns the Intent so callers can go on checking extras like "ids", "postion", "position" and "selectList". It must fail clearly when nothing was started, since a null Intent would otherwise surface as an NPE. Once both uses in MeHisHomepageTest go through it, the test no longer needs the shadowOf import. The Robolectric import stays, because openHomepageOf still builds the activity with it.

page(...) stays in MeTestSupport because it is tied to the personal ViewPager. The same goes for the helpers MeHomepageTest now needs: openFromMeTab (which replaces both MeLevelTest's private openMeTab and the hand-rolled HomeActivity-plus-FragmentPersonal lookup in MeHomepageTest's openHomepage), pickAndCrop and picture. Once every caller has moved, the old copies of the generic helpers in MeTestSupport should go, so there aren't two versions drifting apart. That means every other Me test has to switch its imports in the same change, or it won't compile. The profile test keeps its own @Before for its extra setup and drops only the @After.

None of this should change behaviour. The test is the existing suite itself, and every assertion stays the same: the follow and unfollow toast text, the blacklist notice, the extras on the started intents. If they all still pass after the switch to the rule and the shared steps, and a test run after a failing one still starts logged out against a fresh server, the refactor holds.